Each row on the news tab shows the headline, but the author's name never appears, even though the row layout has a place for it and the server sends the writer with every item. Readers should see who wrote each news item directly in the list.

RctdNewsAdapter's getView binds map.get("newsTitle") into viewHolder.newsi_newsTitle but binds nothing into the writer field. Whatever is at the writer position in the row stays empty or keeps stale text when views are recycled. The class comment also says each item is read only by "newsTitle" and "newsImage". The fix is one more setText, from map.get("newsWriter") into viewHolder.newsi_newsWriter, right beside the title binding in the same per-row pass. Binding on every getView call also overwrites recycled rows. I also update the class comment to list the new key. If a map has no writer, setText(null) simply shows an empty field.

I still need to check that the view holder has a newsWriter field found by R.id.newsi_newsWriter_. I also need to check that the activity's getData actually puts "newsWriter" into each map.

A test should load the first page and check that a row shows its author next to its title, for example "样例作者12" beside the first headline.